In RTSTroopAction, some names make the code harder to read. The constructor's parameter is called `screen2`, and in the TYPE_MOB102 targeting branch a flag is called `dt`. I want both renamed to say what they mean, with no change in behaviour, so the targeting logic is easier to follow and maintain.

The constructor takes a GameHolder named `screen2`. It reads the game from it and assigns it to the `screen` field. The `2` suffix suggests a second screen where there is none. I'll name the parameter `screen` to match the field and write the assignment as `this.screen = screen` so the field is still set. The call `getGame()` then reads from the parameter, which is the same object as before.

In the targeting code for Troop.TYPE_MOB102, the boolean `dt` records whether any House with houseType DEFENSETOWER was found. If none was, the code falls back to MAINBUILDING. Calling it `towerFound` makes that fallback obvious. Both names are local, so nothing outside these spots changes. Behaviour is identical: the last matching tower still wins as the target. Existing behaviour tests are enough, and the main thing to check is that the field assignment really goes through `this`.